In the stock estimate detail report print, the bill type column does not print the bill type's name the way period, currency, warehouse and the other reference columns do. It should print the referenced bill type's name, or an empty string when unset, so the printout reads correctly.

In the print plugin, the loop over existProperty switches on each field key. The reference fields (period, baseunit, currency, warehouse, costaccount, calorg) get a TextField holding the referenced DynamicObject's "name", or "" when the value is null. The comment says outright that billtype is not in that list, so it goes to the default case. That case is not visible here, but it probably prints the raw value rather than the name. billtype is a reference like the others, so it should go through the same branch.

The simplest fix is to add "billtype" to that case list and remove the comment's note about it. A special case just for billtype would only copy the same code. A null bill type gives "" the same way the other reference fields do. The other files in this change may touch how billtype is loaded into rowData; I still need to confirm it arrives as a DynamicObject with a "name" property, because the cast would fail otherwise. A test should check that a row with a bill type prints its name and a row without one prints an empty string.